The name AccountMasker in the account package now means the SDK's entry point to its managers, not the phone and email masking helper. The account-info code for apps that are not system apps still calls masking through that old name. It needs to use the relocated masking helper so that it compiles and still returns the same masked fallback values.

When the encrypted field is empty, this class falls back to masking through AccountMasker.maskPhone and AccountMasker.maskEmail from app.account. In the "phonenum" and "email" branches it passes null. In the phone getter it passes the plain number, after choosing "encryptPhonenum" or "encryptPhone" based on AccountUtils.isNewAccountApp(). app.account.AccountMasker is now the static entry point that hands out AccountInfoManager and the verify managers, so it has no masking methods. The masking helper now lives in app.util5, and it is reached through an INSTANCE field, probably as a singleton object. I switch the import to app.util5.AccountMasker and call maskPhone and maskEmail through INSTANCE. I keep every argument and branch as it is, including the null arguments. Aliasing the name or keeping static wrappers in the account package would bring back the clash.

AccountInfoSysApp needs the same import and call updates. The other callers of the manager methods, such as CustomVerifyManager and VerifyPwdManager, move to registerListener and unregisterListener. Any remaining imports of the old masking helper still need a look. A test should pin down that when the encrypted value is empty, the result equals the masked output for null, and for the plain number in the phone getter. When the encrypted value is present, it should come back unchanged.